ValueConverter and the other callback classes around it are written against the project's own single-method interfaces, `Mapper` and `Producer`, while the Compose-facing code and Kotlin callers pass standard Kotlin function types. The two don't interoperate directly. ValueConverter should be usable wherever a Kotlin one-argument function is expected, and it should call observers and posted actions as Kotlin functions. This keeps the callback plumbing consistent across the app.

Right now ValueConverter implements `Mapper` and dispatches on `kind` inside `call`. Two branches handle other callbacks. One branch walks an observer list, casting each entry to `Mapper` and calling `call`. Kind 13 casts its argument to `Producer` and invokes it. DefaultValueProvider kind 23 builds a StateObserver around `new ValueConverter(13)`, so any posted action has to be a `Producer`. Neighbouring classes are moving to the Kotlin function types. These include DefaultValueProvider, the restart classes now on `Function2`, and the menu and sheet contents now on `Function3`. Once they do, a Kotlin lambda posted to that observer would fail the `Producer` cast. I could wrap Kotlin functions in adapters instead, but that adds a layer for no gain. Switching ValueConverter itself to `Function1`, renaming `call` to `invoke`, and casting to `Function1` and `Function0` keeps everything on one convention.

The switch body and the return values, such as `Done.INSTANCE` and null for kind 12, stay as they are. Whatever populates the observer list and whatever posts to StateObserver probably needs a look too. Any remaining `Mapper` or `Producer` entry would now throw ClassCastException. A test should run ValueConverter(13) on a Kotlin `Function0` and confirm it is invoked. It should also confirm that observers registered as `Function1` each receive the value.